In the coupon list, a coupon view that has been shown as unavailable keeps a blank background after it is reused for an available coupon, because the unavailable state clears the background and nothing brings it back. Unavailable coupons also still show the foreground stroke. Available coupons should always show their normal background, and unavailable ones should show no stroke.

GeneralCouponView binds coupon state in its state-update method. When isAvailable is false, it hides the status image, sets the background of mContainerView to null and disables the view. When isAvailable is true, it enables the view and sets up the selected image, but it never restores the background. A view that was once bound as unavailable stays blank for good. In a recycled list that means available coupons show up without their card. The unavailable branch also leaves the ForegroundStrokeConstraintLayout stroke in whatever state it had, so a disabled coupon can still look outlined.

I'll capture the container's background once in initView, right after findViewById, and keep it in a field. The available branch sets it back every time. Reusing the same Drawable instance is fine because nothing mutates it. The unavailable branch calls setShowForegroundStroke(false). I'm not adding a matching true call in the available branch, since the stroke there is probably driven by selection elsewhere; that still needs checking. A test should bind unavailable and then available on the same view, and assert that the background equals the original drawable and that the stroke is off while unavailable.